When the flexbox-style layout manager (FlexboxLayoutmanager) wraps items onto a new line, the new line's top is offset by the height of the item that is wrapping, not by the height of the row above. If the items in a row differ in height, following rows overlap taller items or leave gaps under shorter ones. Each new row should begin just below the tallest item of the row before it. That way, tags or chips of mixed height lay out cleanly.

Today the layout loop keeps positionLeft and positionTop but no row height. When an item doesn't fit and has to wrap, positionTop grows by that item's own height. In the branch that lays out onto the next line, and also in the branch that detects positionLeft + width going past getParentWidthNoPadding(), the row above is ignored. A row made of a tall chip and then short ones, followed by a short chip that wraps, puts the next row only a short chip's height lower, so it overlaps the tall one. The fix is to track the running maximum height of the current row. Every time an item is placed on a line, whether it is the first item (the branches that set the R.id.viewbinding_item_tag_02 tag to 0) or a same-line item, I update that value with maxOf(rowHeight, height). On wrap, I add that value to positionTop, then reset it to the wrapping item's height, because that item begins the new row.

I could try reading heights back from lastChild, but that only gives one neighbour and not the whole row's maximum, so a running value is simpler and correct. Each branch that places an item has to update it, or wraps will use a stale maximum. The branch further down that shows the "more" layout probably also places views, and I should check whether it needs the same handling. A test should lay out items of mixed heights and check that each row's top equals the previous row's top plus the tallest item in that row, including the case where the tallest item is not the last one in the row.